In the MSFX40AIX1 index class, the column ids live in three places that have to be kept equal by hand. These are the idXXX constants, the case labels in the get-by-id and set-by-id switches, and the values in the columnLookup map. Two of these places are bare literals from 1001 to 1006, and only a comment guards them. If one of them drifts, a name still resolves but no case matches, and the caller silently gets null or false. The class should take its ids from one source so this mismatch can't happen. Sibling index classes need the same treatment.

Right now the getter switch on the resolved id uses integer literals 1001 through 1006 for DSTRCT_CODE, CUST_NO, ACTION_DATE, ACTION_TIME, SEQ_NO and AR_INV_NO. The setter switch uses the same literals. createColumnLookupMap puts both the column name and the property name for each field under those same literals. Only a comment holds this together. It says each case label must equal its id constant and its columnLookup value. If someone renumbers a constant, or adds a column and mistypes one literal, a name resolves to an id that no case handles. The getter then falls to default and returns null, and the setter reports no success. Nothing flags it at compile time.

The simplest fix is to put the idXXX constants in the case labels and in the map.put calls, and stop repeating the numbers. For a switch, the constants have to be compile-time constants, which probably means static final int. I need to check that their declarations really are that. If they were Integer or not final, the case labels would not compile. Once the constants are used everywhere, the warning comment is out of date. I'll cut it down to the one fact that still matters: an id with no case falls to default and yields null. I considered replacing the switch with a map from id to accessor. That would be a larger rewrite and would go against how the rest of these generated-style index classes are built. Using the constants keeps the structure and removes the duplication.

The values do not change, so every lookup by column name or property name should resolve to the same id as before. Name lookups stay case-sensitive. Ids that are unknown or null still yield null, or a failed set. The same edit belongs in MSFX40AIX2, in the class handling RESPONS_CODE and DIARY_STATUS, and in MSFX93AIX2, whose comments say the same thing about literals. Each of those has its own column order, so the constant names have to match that class's own fields, not this one's.

A test should loop over every key in columnLookup for this class. For each key it should set a value by name and read it back by name, and also by id through the id accessor. It should check that both spellings of each column map to the same id and that no key resolves to an id that returns null after a set. A separate check should confirm that an unknown name and an unhandled id both give null.